Several screens and list holders still call the image-loading and toast helpers through the numbered class names `ImageLoader3` and `ToastUtils2`. The unnumbered `ImageLoader` and `ToastUtils` names in `app.util` and `app.toast` should be the only ones callers use. The suffixed names do not say what sets them apart, and keeping two spellings for the same helper confuses anyone reading or adding code. The chat header-info message holder, which shows up to four profile photos, should load those photos through `ImageLoader`. Its behaviour must not change: same placeholders, same corner radius, same visibility rules.

The header-info holder fills up to four photo views from `headerInfoBean.getPhotos()`. The first slot loads the first URL whenever the list is not empty. Otherwise it falls back to `R.drawable.default_chat_icon`. Slots two to four load only when the list is long enough, the entry is non-null and the URL is non-empty, and they are set to `View.GONE` otherwise. Every load goes through `ImageLoader3.load(view, url, placeholder, error, 10)`, with `default_chat_icon` for both drawables and a radius argument of 10.

Nothing is broken at runtime. The problem is naming. The same helper is reached as `ImageLoader3` here and in other places, and toasts as `ToastUtils2`. I am moving callers to the plain `app.util.ImageLoader` and `app.toast.ToastUtils` names. In this holder that means the import and the four `load` calls, with every argument left exactly as it is. I am deliberately not touching the branching. The first slot still doesn't check for a null element or an empty URL the way the later slots do, but changing that would make this more than a rename.

The risk is in the signatures. `ImageLoader.load` has to accept the five-argument form (view, url, placeholder, error, radius) used here. The other callers use a four-argument form with one drawable and a pixel radius, and a form with two zeros. If the unnumbered class lacks any of these overloads, or treats the last int differently (for example dp versus px), the photos would quietly change shape. I still need to look at the class body to confirm the overloads match one for one. The same goes for `ToastUtils.showLong`. I also have to sweep the whole project for leftover `ImageLoader3` and `ToastUtils2` imports, including the user-detail, detail-edit and complete-material activities that change alongside this holder. The old classes can only be retired once no references remain.

No new logic needs a unit test. Compiling the module is the main check, because a stale import fails the build. A useful instrumented or visual check is to render the holder with zero, one and four photos. It should confirm the placeholder for an empty list, `GONE` on the unused slots, and corner rounding identical to before.